The binding classes for the line divider and several other layouts override and call base-class members with one-letter names: a(root), a(), f(), h() and i(). The intent is unreadable, and the comments point at those same letters. Each override should use the name that says what it does (set the root tag, execute bindings, report pending bindings, invalidate all, request a rebind), so the classes can be read and kept up to date.

Today LineDividerBindingImpl starts dirtyFlags at -1L. Its constructor clears contentLayout's tag, then calls a(root) and h(). The no-argument a() zeroes the flags under the lock. f() reports whether any flag is set. h() sets the flags to 0x1 and then calls i() once the synchronized block has ended. Judging by those bodies, a() executes bindings, f() means hasPendingBindings, h() means invalidateAll and i() means requestRebind. The one-argument a(root), called with the root view, is probably setRootTag. The comment on dirtyFlags names f() and a(), so it has to follow the rename.

I am renaming rather than adding wrapper methods, because @Override only compiles if the names match the base class. The base types must therefore expose executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and that still needs a look. The same rename applies to the other binding classes and to their comments. Behaviour has to stay the same: the flags start pending, the constructor leaves them at 0x1, and executeBindings clears them. A small test should check hasPendingBindings after construction and again after executeBindings.